Two tests, VidToPhotoTest and VidSelectVideoTest, each check in the same five lines that Selection opened with the right videopath, videoname and videouri extras. The repetition means a change to Selection's extras must be edited in both places. The check should live in one place.

Right now both tests call nextStarted on the activity and then compare four things on the returned Intent: the component class name against Selection, and the three string extras, with the uri compared through its toString form. The only things that differ between the two copies are the activity, the path, the name and the Uri. The shared test helper class TestSupport already holds nextStarted and startedClass, so a static assertion there taking those four arguments fits naturally. I prefer that over a custom matcher or a base test class, which would be heavier than this one check needs.

TestSupport then needs the JUnit assertEquals static import and an import of Selection. Both test files can drop their Selection imports. The second test can also drop its Intent import and the nextStarted static import. The first test probably still uses nextStarted elsewhere, so I will check before removing it there. The assertions themselves stay identical, so the tests should pass as before.